When a web page opens a native dialog whose content is plain text that merely mentions a link, the dialog loads that text as a web page instead of showing it. Examples are a risk notice reading "详见官网 https://…" or text that contains "localhost:" somewhere inside it. Only content that actually is a URL or a local page reference should be loaded in a web view. Any other text should be shown as text, so notices that cite a link stay readable.

In tdxWebViewDialog the choice between a WebView and a text view depends on whether szCont contains "http" or "localhost:" anywhere. A sentence with a link in its middle therefore goes down the web path. bLocalPage is computed the same way, and so is the later block that strips "localhost:" and rewrites szCont to "file://" plus GetUserPath() plus "webApp/app/". That means a stray "localhost:" inside normal text would also be rewritten into a bogus local file path. The cause is that a substring test stands in for "is this a URL". I'll switch all three checks to startsWith, so only content that begins with the scheme or the local prefix is treated as a page. I'm not going for real URL parsing. startsWith("http") already covers both http and https, and it keeps the existing local-page convention intact.

Leading whitespace before a URL would now fall through to text. That is probably acceptable, but it's worth keeping in mind. The comment above the local rewrite needs updating to say "开头". A test should open a dialog through tdxOpenDialog whose content is text followed by a URL. It should assert that the text appears verbatim and that the button still works.